The video player screen sets and checks the player's resize mode with bare numbers (1, 2, 3, 4) in the aspect button handler, the orientation toggle and player setup. Nobody reading the code can tell which number means crop, stretch or fit without looking up the player library, and a wrong digit would go unnoticed. The resize handling should say which mode it means. The aspect button cycle, its icons and labels, the orientation switch and the starting mode must all behave exactly as they do now.

The click handler for the aspect button reads `playerView.getResizeMode()` and steps through a fixed cycle: 4 goes to 2 with the fullscreen-100 icon and "FIT TO SCREEN", 2 goes to 1 with the fit-to-screen icon and "100%", 1 goes to 3 with the stretch icon and "STRETCH", and 3 goes to 4 with the crop icon and "CROP". Each branch shows the label briefly and hides it again after 300 ms. The orientation toggle sets mode 1 when it switches to portrait and mode 2 when it switches to sensor landscape. Player setup starts in mode 2, and the comment there ties that to the landscape orientation forced in onCreate. None of these numbers has a name, so the code is correct only if you already know the player's numbering.

Those integers are the resize modes of ExoPlayer's `AspectRatioFrameLayout`, which `PlayerView` uses. As I understand the library, 1 is `RESIZE_MODE_FIXED_WIDTH`, 2 is `RESIZE_MODE_FIXED_HEIGHT`, 3 is `RESIZE_MODE_FILL` and 4 is `RESIZE_MODE_ZOOM`. That fits the labels: zoom is "CROP" and fill is "STRETCH". I'll check each constant against the literal it replaces before I swap it, because any mismatch would silently reorder the cycle or change the starting mode.

I'll import `com.google.android.exoplayer2.ui.AspectRatioFrameLayout` and use its constants everywhere. That covers every comparison and every `setResizeMode` call in the aspect handler, both branches of the orientation toggle, and the initial call next to `setUseController(false)`. I could declare private constants in the activity, or use a small enum that maps to the ints. Private constants would only copy values the library already defines and could drift from them. An enum adds a mapping layer that a four-step cycle doesn't need. The library's own names are the direct fix.

Behaviour must stay identical, including the odd pairings. "FIT TO SCREEN" goes with FIXED_HEIGHT and "100%" with FIXED_WIDTH. Those names look swapped, but changing the user-facing text or icons is out of scope here. Using names instead of literals doesn't change the if/else-if chain either, so a resize mode outside those four values still matches no branch. The inline comment near the handler already notes that case. The setup comment still says "Mode 2", which reads oddly beside a named constant, so it may be worth rewording to mention fixed height. Since no other code file changes, I should also check that no layout XML or other code sets a numeric resize mode that this cycle depends on.

The two handlers set state independently. After an orientation toggle the mode is FIXED_WIDTH or FIXED_HEIGHT, both of which are in the cycle, so the next aspect tap carries on from there. That interaction comes from the values themselves, so keeping them identical keeps it intact.

A test should pin the full cycle starting from FIXED_HEIGHT. Each tap should move FIXED_HEIGHT to FIXED_WIDTH, then FILL, then ZOOM and back to FIXED_HEIGHT, with the expected icon and label shown each time. It should also check that the orientation toggle leaves FIXED_WIDTH in portrait and FIXED_HEIGHT in landscape, with the matching icon. Finally, it should confirm that a freshly prepared player starts in FIXED_HEIGHT. Because the assertions use the library constants rather than digits, they will hold even if someone later edits a branch by hand.